The background task classes use meaningless parameter and local names such as aobj, obj, avoid, s and as. RegionDescriptionLoadTask, for example, takes a plain "s" for the region id and loops over "obj" for tour ids. This makes the code harder to read and review. I want these names to say what the values are, with no change in behaviour.

RegionDescriptionLoadTask's doInBackground takes aobj and casts it to Void[] before handing it to loadRegionDescription. onPostExecute casts obj to RegionDescription. The constructor takes a String s and stores it in the regionId field. loadTopTenTours iterates "Object obj" and casts each element to Id. None of these names tell a reader anything. The same pattern repeats across the other tasks, including RegionContentCountTask, RegionLoadTask and the offline entry tasks. I'll use one vocabulary everywhere: params for the AsyncTask inputs, result for what onPostExecute receives, and names drawn from the domain elsewhere.

Renaming the constructor argument to regionId makes it shadow the field. The assignment therefore has to become this.regionId = regionId. A bare regionId = regionId would leave the field null, and api.getRegionDescription(regionId) would then get null. That is the one edge case to watch here.

I'll rename the loop variable to tourId. Its cast to Id stays, because the list is raw. Parameter names are not part of a Java signature, so the overrides and any callers are unaffected.

Testing should confirm the behaviour did not move. Construct the task with a known region id and check that loadRegionDescription asks the API for that same id. Check that loadTopTenTours still collects the ids of every element.